Exported videos can lose their opening frames or come out corrupted. Frames the encoder delivers before the muxer is ready are either thrown away or stored in a way that lets later frames overwrite their timing and size. Exports should keep every encoded frame intact from the first one.

Today writeVideoSample returns at once when videoTrackIndex is below zero. The comment at the pending branch says to record buffer and info and write them later. So any frame that arrives before the track index is set hits that first check and is dropped, and never reaches the pending branch. There is a second problem for frames that do get queued. The BufferInfo object is stored by reference, and the caller reuses info for the next frame. Every queued entry would then carry whatever offset, size, timestamp and flags were set last.

My fix is to test muxerStarted first and hold a fresh BufferInfo copied through set(). The track index check then applies only once the muxer is running. I still need to check whether the ByteBuffer is also reused by the encoder after its output buffer is released. If it is, the data needs copying too. A test should feed samples before start with one reused info object, then verify that the flushed samples keep their own timestamps and that none are lost.